Our inject adapters, EmberApp's among them, call the linker through an unclear single-letter method, `a`, to look up their field bindings. Readers can't tell what the call does. The adapters should request their dependencies through a descriptively named linker method, so the wiring is readable and easier to maintain.

In `EmberApp$$InjectAdapter.attach`, I see `linker.a(...)` being called with a fully qualified type key, the owning class `EmberApp.class` and the adapter's class loader. It does this once for `ApplicationStateProvider` and once for `NotificationsController`, and the result is cast to the matching `Binding`. The name `a` says nothing about what the call does. The same opaque call is used across the other adapters: RegisterActivity, PopupQueue, MainDeviceActivity and NotificationsController. Renaming it only in this one file would leave things inconsistent, and the code wouldn't compile once the method itself is renamed.

I'll switch every call site to `linker.requestBinding` and keep the arguments exactly as they are: the key strings, `EmberApp.class` and the class loader. Nothing behavioural changes, so I leave `getDependencies` and the rest alone. The `Linker` class has to expose `requestBinding`, including the five-argument overload the supertype `members/` lookups use, and I still need to check that change. A build plus an injection smoke test should confirm that both fields still resolve.